The inner shadow effect on PSD layers is drawn in the wrong direction. The offset for a given angle, whether it comes from the global light or the effect's own setting, does not match where Photoshop places the shadow. The shadow should land where the designer placed it.

In InnerShadowEffect the offset is worked out from the angle (global angle from the PsdImage container when globalLight is set, otherwise the effect's own angle) and the distance. Right now shadowX comes from the negated sine and shadowY from the cosine. That swaps the axes: an angle measured from the horizontal should drive X with cosine and Y with sine. For example, an angle of 0 gives no horizontal shift and a full vertical one, which is wrong. I'll swap sin and cos and keep the sign convention (negated X, positive Y) and the +0.5 rounding through TypeChecks.toInt as they are.

The margins are still derived from shadowX, shadowY and size with Math.addExact, so they follow the corrected offsets with no other change. A test should render at 0, 90 and a diagonal like 120 degrees and check that the offset direction of the shadow is correct on each axis.